The schema UI tests check the engine's catalog with SQL queries that have object names spliced straight into the query text as quoted literals. These checks should pass the names and other values as bound query parameters instead. That keeps the assertions consistent across the suite and stops quoting from leaking into every test string.

Right now the check in PopupMenuReceiverTest, after `deleteIndex` runs on index AI, builds a query against SYS.SYSCONGLOMERATES with `CONGLOMERATENAME = 'AI'` written into the SQL string. The same pattern repeats in the schema, constraint, table and view tests, including one that builds its query with `String.format`. I want the `query` helper in SchemaTestBase to take trailing values and bind them to `?` placeholders. That helper change needs a look, and once it exists each call site only has to swap its literal for a `?` plus an argument. Here that is the single index-deletion check. The publication query next to it has no literal, so it stays as it is.

Keeping `String.format` for the other cases would just move the quoting problem somewhere else. Values are not only strings; the ISINDEX checks bind the integer 0, so the helper probably binds through `setObject`.

The tests should still show that an empty result means the object is gone. They should also show that the rendered row text, like "S2;", comes out the same when the values are bound.